The DrugPriceListViewHolder binding calls a helper, butterknife.a.b_2.a, whose name says nothing about what it does. It should use ButterKnife's readable API so the binding code is clear and matches the other binding classes being updated alongside it.

The constructor of DrugPriceListAdapter$DrugPriceListViewHolder_ViewBinding fills five TextView fields: name, nums, until, total and price. Each is set through butterknife.a.b_2.a, with the source view, the R.id, a "field '…'" description and TextView.class. The name b_2.a is unclear, but the argument list matches ButterKnife's Utils.findRequiredViewAsType. That method looks up a required view by id and casts it to the given type, so I point all five calls at it. I keep every id, description string and class exactly as they are. The sibling bindings make the same switch, and where they also set click listeners they move from a_2 to DebouncingOnClickListener with doClick. This file names the class in full on each line, so it needs no import change.

A test should inflate the price-list item layout and bind a holder, then check that all five fields are non-null TextViews. It should also confirm that a layout missing one of these ids makes binding fail with a message naming that field.